The AdMob interstitial wrapper is out of step with the shared ad-channel and logging helpers the other network integrations use. Its "ad was shown" notification goes through a different entry point from the one the other channels call when playback starts. Its debug messages also use a logger level the other integrations don't use. The AdMob interstitial should report show-start through the same channel callback as the other networks and log at the same levels, so shown-ad state and reporting behave consistently and the module compiles against the common helpers.

Right now the interstitial load callback and the full-screen content callbacks in this class log through DebugLogger.logDebug for load success, dismissal and load failure. When the ad is shown, onAdShowedFullScreenContent calls AdMobChannel.getInstance().onAdShowed(AdType.AD) and then reportShow. Elsewhere the show-start path uses onAdClosed2. IronSource's rewarded-video start callback already calls onAdClosed2, and I'm moving Vungle's onAdStart and both Facebook impression/display callbacks to it as well. The logging calls across these integrations use logVerbose, logInfo and logError. So onAdShowed and logDebug are probably not part of the shared API these channels build against, and this class is the odd one out.

The fix stays small. The three AdMob log calls become logVerbose, which matches the Facebook classes' choice for per-event tracing. The shown callback becomes onAdClosed2(AdType.AD), followed by the unchanged reportShow with ChannelType.admob.GetName(). The name onAdClosed2 is unclear for a show-start hook, but it is the method the rest of the project uses for this moment. Adding an onAdShowed alias to the base class would just create a second path that nothing else calls. The rest of the flow stays as it is: the dismissal handler still calls onShowSuccess and onPlayFinished, onAdFailedToLoad still calls onLoadFailed and reportLoadError, and retryScheduled is still cleared on a successful load.

I still need to check that AdMobChannel, the name getInstance is called on, resolves to the intended singleton rather than something else. A test should confirm three things. Showing an AdMob interstitial triggers the same show-start handling and a single reportShow for AdType.AD, just as Vungle and Facebook do. Dismissal still drives onShowSuccess and onPlayFinished. A load failure still reports the error code once.